The Baby screen's navigation action looks up the "preset_baby_block_noise" preset, and falls back to a first preset, in the full sound catalog instead of the baby-specific presets. It should draw from the baby presets so that the Baby tab opens with a baby preset.

At present NavigationAction's case 0 walks SoundCatalog.presets looking for the preset whose id equals "preset_baby_block_noise". If nothing matches, it falls back to CollectionsKt.first(SoundCatalog.presets) and passes the result to the callback. The comment there already says this is the baby preset lookup, but the general list is what gets searched. If the baby block-noise preset lives only in the baby collection, the search misses it and the fallback hands over whatever general preset comes first. I should still check how the catalog is arranged.

The smallest fix is to point both the iteration and the fallback at SoundCatalog.babyPresets and leave the loop shape alone. If only the search were switched, a miss would still fall back into the wrong list. One edge case is that first() throws when the list is empty, so babyPresets must not be empty. A test should go to the Baby tab and check that the selected preset is the baby one, perhaps within the new navigation test.